StoreItemView and a group of related views and click handlers still import their helpers from a bare `util` package and reach Hilt's activity lookup through an opaque `f_2.b` call. Meanwhile the shared helpers now live under `app.util`, and Hilt's manager exposes the lookup as `FragmentComponentManager.findActivity`. These call sites should resolve against the real package and the readable API so the module builds and the code says what it does. The views should behave exactly as before: logo loading, item width calculation, and activity-dependent actions stay unchanged.

StoreItemView pulls clearImageLoad, dpToPx, getItemName, getItemStateLabel, getStockIcon, getStockLabel, hasItemsAvailable, isNullOrEmpty and loadCircleImage from a `util` package. It turns its context into an Activity with `f_2.b(...)`, which it does in two places: when loading the circular cover picture into R.id.logo, and at the top of setItemWidth. The helpers sit under `app.util` now, where DateFormatter is already imported from, so the bare `util` imports no longer line up. The name `f_2.b` is unclear and says nothing, while `FragmentComponentManager.findActivity` states the intent: walk the context wrappers until an Activity turns up.

In this file I only repoint the imports and swap the activity lookup, and I leave the logic alone. I keep the `as Activity` casts, because findActivity is probably declared to return Activity already and the casts are harmless either way. The same two moves apply in the sibling files: the error-view actions (ShowAuthDialogAction, OpenAppSettingsAction, ShowSettingsDialog, LocationPermissionRequest), LocationCard, MultipleStoreView, and the other item views. Where those files used `extensions.bindClick` or `setOnClick`, I alias `app.util.setOnSafeClickListener` under the old local names rather than rename every call site. LocationPermissionRequest also moves from AppSettings to AppSettings2. Files not yet touched may still import `util.*` or `extensions.*`, so those need a search before building.

A view whose context isn't backed by an Activity would make the cast throw. That was already true before, and I leave it as is. Tests should pin down that setItemWidth yields the same width for vertical and non-vertical layouts on phone and tablet. They should also check that a non-empty coverPicture URL still reaches loadCircleImage with the enclosing Activity.